Many Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects its TextView texts. Some copies collect every text, others only the shown ones. The duplication is noise, and the copies can drift apart. One shared helper for each variant is wanted in the test support code.

CardsActivityTest defines a private texts(view) that returns a TextView's text and recurses into each ViewGroup child, yielding an empty list for anything else. The same body appears verbatim in MainOnboardingFragmentTest, PaymentScreenTest, InvoicesTabTest, TaxesScreenTest and others. PFRMainPagesTest and DossMainScreenTest use a second variant that takes a nullable View and keeps only TextViews where isShown is true. I want these in the existing StandIn helper object, alongside waitFor, and each test imports from there. That beats a protected method on StandInTest because the helper needs no test state. There should be two helpers rather than one with a flag, so texts keeps the collect-everything behaviour and shownTexts keeps the visibility filter and null tolerance.

In this file, dropping the local function lets the ViewGroup and TextView imports go. View stays imported, probably because other code here still uses it. The existing assertions should pass unchanged, which pins down that the shared texts behaves the same as the local copy did.